The callback interface that TemplateManager uses to report back to screens is called CropListener. It has nothing to do with cropping: it carries ad-dismissed, ads-enabled and download-finished events. The misleading name confuses anyone reading the activities and fragments that implement it. It should get a name that says what it is.

In this image-choosing activity, CropListener sits among the implemented interfaces next to ImageSelectCallback and PurchasesUpdatedListener. The name is especially misleading here, because this screen really does crop a chosen file to the canvas aspect ratio. Going by its doc comment, the interface actually describes what a screen hears back from its TemplateManager, such as the progress dialog being closed, the purchase state and a finished download. The fix is a plain rename to TemplateManagerListener in the app.auth package. That name ties the interface to the class that calls it through utilityCallback. A rename is better than splitting the interface, because the members stay the same.

Every implementer has to switch its import and supertype in the same step or the build breaks. That covers LandingPage, the template, poster and invitation lists, the user template detail view, the sticker and template fragments, and the cast in MultiClickListener. Comments that name the old interface need updating too. There is no new behaviour to test, so a clean compile is the main check.